In the CreateUser response handling, the local variable that holds the successful UserResult is spelled "reult". It is a typo that readers trip over, and it makes searching for the result handling harder than it should be. The variable should be spelled correctly as "result" everywhere it is used in that block. Behaviour must not change: the same fields are still saved under the same keys, and the same login event is still posted afterward.

When the response body is non-null and getErrcode() returns 0, the callback puts response.body() into a local UserResult named "reult". It then copies ten fields from reult.getData() into UserSaveDate under the keys "account", "userid", "name", "lv", "first_login", "score", "coins", "sex", "newversion" and "apkurl". After that it posts a UserScokeLogin event with the saved userid and logs the account. The only problem is the misspelled local name. It is purely cosmetic and has no effect on behaviour.

I am renaming the local to "result" and updating every reference inside that block. The variable is declared and used only within that if-branch, so no other file or method depends on the name. I am deliberately not touching the other odd spellings nearby, such as UserSaveDate, setDate/getDate and UserScokeLogin. Those are type and method names that other code probably refers to, so renaming them would go well beyond a local fix. The data keys stay exactly as they are, because other code probably reads them back.

There are no edge cases here. The null check, the errcode comparison, the order of the setDate calls, the event post and the log lines all stay as they are. A test would not find any difference. At most, a check that a successful response still fills the same ten keys and posts the login event with the stored userid confirms that the rename left behaviour unchanged.